In the public chat search screen, typing quickly can leave wrong results on screen. Replies from an earlier query sometimes come back after the newest search has started, and they get merged into the current results. The list should only ever show results for the text currently being searched. Replies that belong to an earlier query should be ignored.

Right now `doSearch` calls `cancelTask` on the stored `searchPublicContactsTaskId` (and probably the history task id too) before it starts new `searchPublicChatsList` and history-message searches. The `TgResultBlock.onResult` callbacks then add whatever comes back into the shared lists, for example `historyMsgList.addAll(value)`. Cancelling probably does not stop a reply that is already on its way, or one that has already been queued. Those callbacks have no way to tell which query they belong to, so late replies from an old query get mixed into the lists for the new one.

I'll add an int field `searchSeq` that `doSearch` increments at the start, and capture the new value in a final local `seq`. Each `onResult` returns early if `seq != searchSeq`. I prefer this to relying only on task ids, because a callback can still fire after cancellation. It also costs nothing. Both callbacks need the guard, the chat one and the history-message one. I should still check whether any other callback in `doSearch` writes to the shared lists without it. This assumes every callback runs on the same thread as `doSearch`, which is worth confirming. A test should run two searches back to back, deliver the first query's replies last, and check that only the second query's results are shown.